The credit screens call the credit service by method names that no longer match it. In the credit main activity, committing an application, loading banners, loading the product list and querying the search step all go through names such as commitCreditApply, queryBanners, queryProductList and querySearchStep, which probably no longer resolve. The screen should build again and keep making the same four requests, with the same arguments, under the service's current method names. That way commit, banner, product and step loading work again in step with the other credit screens.

Today this activity wraps four credit service calls in DataLoader instances and runs each one through an AsyncTaskRunner. The commit loader passes its CommitRequest to commitCreditApply. The banner loader passes its string to queryBanners. The product loader calls queryProductList with the user id, the device id, 0 and 1. The step loader calls querySearchStep with creditApplyInfo.userId and creditApplyInfo.productNo. The neighbouring credit activities are switching to names like trialBorrow, queryBannerData, queryDataList, searchStep, queryCreditOrder and fetchLoanInfo. So the service interface has probably been renamed, and these call sites now point at methods that are gone.

The fix is a plain rename at each call site. Arguments, loader types, handler wiring and runner inputs all stay the same. I could add old-name aliases on the service instead. That would leave two names for one call and hide any remaining stale callers, so I won't. The other screens also correct which user fields they read, for example owner.userId replacing owner.productCode. This activity reads getAppUser().userId and creditApplyInfo directly. I still need to check that those fields are the intended ones, but nothing here calls for changing them.

I need to confirm that every renamed service method keeps the same parameter list and return type. That means commitCredit takes a CommitRequest, and queryDataList takes a user id, a device id and two ints. A test, or at least a compile plus a smoke run, should show that each loader reaches the matching service method. It should also show that the results still reach the handler in the same way as before.